Java callers build MeetingRoomBookingArgs with the seven-argument form Kotlin uses for default arguments: the five values, then a default mask and a marker. No constructor accepts that form, so those calls fail to compile. They should build the args, with masked fields falling back to their defaults.

Right now MeetingRoomBookingArgs has only its five-parameter primary constructor. preferredStartTime and initialMeetingTitle default to null. Java code cannot use Kotlin defaults directly, and the bookings callers pass the values plus an Int mask and a trailing marker. I could put @JvmOverloads on the primary constructor, but that only adds shorter overloads. It would not match calls that already pass a mask and a marker, so every caller would have to change. I'd rather add a secondary constructor in exactly that shape and delegate to the primary one. MultiBookingData is getting the same treatment.

In the mask, bit 3 (value 8) marks preferredStartTime as omitted and bit 4 (value 16) marks initialMeetingTitle. For each set bit I pass null, which matches the declared defaults, whatever value came in. Bits for the first three parameters are ignored because those have no defaults. The marker is unused, so I suppress that warning. A test should pin down a few cases. Mask 0 keeps both values. Mask 8 nulls the start time even when one is supplied. Mask 24 nulls both. The result should also equal the one built through the primary constructor.